The Bluetooth handler's connection state, the current device and the connect watchdog's cancelled flag are written and read from different threads without any visibility guarantees. Because of this, the watchdog can see stale values and wrongly cancel a connection that already succeeded, or miss a cancellation. These fields need to be reliably visible across threads so the timeout behaves correctly.

The handler's `state` and `device` fields, and `cancelled` in `ConnectWatchDog`, are plain fields. The watchdog is its own `Thread`. It sleeps for `timeoutMillis` and then checks `state` and `cancelled` to decide whether the connect attempt has run beyond the timeout. Other threads probably set `state` (connect callbacks, UI) and call cancel on the watchdog. Under the Java memory model nothing forces those writes to reach the watchdog thread, so it may read a stale value. It also reads `state` three times in one check: once for the log and twice in the range test. A concurrent change could put the log and the two comparisons out of step.

I make the three fields `volatile`, which fixes visibility cheaply without adding locking around every state change. Inside the watchdog I read `state` once into a local and use that snapshot for both the log message and the bounds test (above `DEVICE_FOUND`, below `SHOW_TIME`). That keeps the decision consistent with what gets logged. Volatile does not make the check-then-cancel atomic: the state can still change right after the read. I accept that narrow window here because the goal is visibility, not full mutual exclusion. A test could set the state from another thread during the sleep and confirm the watchdog does not cancel once the state reaches `SHOW_TIME`.